Callbacks throughout the app, including the single-argument state setter that takes a kind and a value, signal "done, nothing to return" by handing back `f8.y_2.a`, an unclearly named object. Other code, and anyone reading these classes, expects the standard Kotlin `Unit` singleton from lambdas like these. Because of the mismatch, the intent of each return is hard to see, and it is unclear whether a caller comparing against `Unit` gets what it expects. Every kind of the setter should return the standard `Unit` and keep storing exactly what it stores today.

In its `invoke`, the setter switches on `kind`, casts the incoming value to the type that kind expects, and writes it, or something derived from it, into `stateHolder`. Every branch then returns `f8.y_2.a`. What `f8.y_2` is, is unclear. From how it is used it probably fills the same role as `kotlin.Unit`. Because the return value is the only place it appears here, I only need to change that return value. Nothing on the state side should move.

The cause is simple. The project refers to "no result" through an odd name, not through the Kotlin standard library type. Callers of these `t8.c_2` lambdas, and Kotlin code that treats them as functions returning Unit, will expect `Unit.INSTANCE`. Returning the standard object makes that contract explicit and removes an indirection nobody can read. The same thing happens in many other classes: the suspend lambda, the feed updater, the toggle and page-edit actions, the logo content and float-pair setter, and the app options menu. So I am treating this as one sweep across the codebase, not as a local fix.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in every branch, not fully qualifying the name at each return. There are nineteen returns in this switch, and a single import keeps the lines readable. Some other files import `f8.y_2` directly and return `y_2.a`. There I will swap the import, not add a second one. I also considered holding the value in a private constant, but that would just rebuild the indirection I am trying to remove. In the same sweep, a few places use `f8.i_2` as a pair and read its `b` and `c` fields. Those move to `kotlin.Pair` with `getFirst` and `getSecond`, in the sort comparator and the row mapper's default branch. I need to keep the order right so that `b` maps to first and `c` to second.

The edge cases are the behaviours that must survive untouched. Kinds 0 and 18 call `booleanValue()` before storing the raw value, so a null still throws. The string kinds call `getClass()`, so null is rejected before anything is stored, and kind 26 does the same for its Boolean. Kind 15 stores the string lowercased with `Locale.ROOT`. Kind 8 stores only the low 32 bits of the packed size, which hold the height: 1080 by 2400 stores 2400. Kinds 3 and 4 ignore the offset and store `Boolean.TRUE`. The grouped focus kinds delegate to `ComposeUtils.syncFocusState`. The default branch expects a `ReleaseAsset`. None of this logic changes. Only the object each branch returns does.

Beyond the files in this sweep, I still need to search for any remaining reference to `f8.y_2` or `f8.i_2`, including identity comparisons against `y_2.a` that would now see a different object. I will not assume `f8.y_2.a` and `Unit.INSTANCE` are the same instance until I have checked. Any place that builds an `f8.i_2` for a consumer that now casts to `Pair` also has to switch, or those casts will fail at runtime.

A test should call `invoke` for a representative set of kinds and assert that the result is `Unit.INSTANCE` by identity. It should also assert what lands in the state holder: the height for kind 8, the lowercased string for kind 15, `TRUE` for kinds 3 and 4, and a thrown exception for a null string. For the pair consumers, a test should check that the bullet line formats first then second, and that kind 14 of the comparator orders case-insensitively by the first element.